The text layout slots (alertText, the forecast cells' slot1–slot5, the sprite slots, nightTemps, nightTitles and the corner texts) keep their font size in a field named rightMargin. Every painter calls setTextSize with a value read from rightMargin. That makes the drawing code hard to read, because a margin and a font size look the same. It also invites bugs when someone treats it as a real margin. The font size should be readable as a font size everywhere it is used. Rendering must stay exactly as it is today.

In this painter, each place that sets up a Paint for text reads the font size from the slot's rightMargin. That covers the empty-slot "add city" text, the index number, the city name, the two weather lines in slot3 and slot4, the sync label in slot5 and the alert text. The city name is scaled to 83% at three characters and to 65% at four or more, and it uses the full size at two or fewer. The weather description drops to 70% when it is longer than three characters. None of these places use rightMargin as a horizontal offset; positions come from leftMargin and topMargin. So the field is a text size under the wrong name.

The cause is the layout slot type itself. Its text size was stored under a margin name, and every consumer inherited the confusion. I could leave the storage alone and add a getter called textSize on top of rightMargin. But that keeps the wrong field in the type and leaves two names for one value. I am giving the slot a real textSize field, meaning that slot type has to change too. I'll switch every reader to it rather than adding an alias. Probably the slot class should lose rightMargin entirely if nothing needs a true right margin. I still need to search the project for remaining uses before I decide that.

This is more than one file. WeatherChartDrawer, TrendChartRenderer and PageSlideRenderer all call setTextSize from rightMargin on their slots, and they have to move to textSize together. TrendChartRenderer also derives label offsets arithmetically from nightTemps[0]: labelOffsetX is the size divided by 4, lowLabelDrop is the size plus 12, and highLabelRise is the size minus 15. Those must read the same value, or the label placement will shift. ScreenLayoutBuilder increments the four corner texts by 1 after applyFraction, and that increment now has to land on textSize. The code that parses or scales slot values probably writes rightMargin as well. It needs checking so the font value goes into the new field, and so applyFraction scales it the same way as before. Otherwise every size silently becomes zero.

There are edge cases. The city-name shrink casts a float product to int, and the full-size branch assigns the field directly. That only compiles if textSize stays an int, so the field type should match what rightMargin had. The alert text still draws at leftMargin minus 10. That is unrelated positioning and stays as it is.

A test should build a layout from a known skin definition and assert the following. Each slot's textSize equals the value rightMargin used to carry, including after applyFraction and the +1 adjustment for the corner texts. Where feasible, a Paint configured by the forecast painter should get the same text size for 2-, 3- and 4-character city names as before. That pins the 0.83 and 0.65 factors to the renamed field.